Toasts across the app are created with bare numbers (0 or 1) for their duration, and the farmhouse list adapter gets a bare 1 for its display mode. Lint flags these literals and readers can't tell what they mean. Replace them with the named framework and adapter values, keeping every message, its duration and the list's rendering exactly as they are now.

In this activity, the error toast after the save callback and the "对不起数据请求失败" toast in the edit click handler both pass 0 as the duration. The single-item ListView builds its AdtFarmhouseList with a trailing 1. The code works, but the numbers hide intent. Android lint probably reports the duration argument as a wrong constant. The same pattern repeats in many other activities, so I'm doing it as one sweep.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. Runtime behaviour stays identical, including the one long toast elsewhere. I won't use this to adjust durations. For the adapter I use a named mode, AdtFarmhouseList.ONLINE, and add it to the adapter if it isn't already there. Its value must stay 1, or the list would switch to a different layout. I still need to check other places that build this adapter with literals. A check should confirm the messages and short duration are unchanged and the farmhouse item renders as before.